The model class holding a stock's live quote is called ChartState. Yet it has nothing chart-specific: it is filled from a list record, a 153 record or a 250 push. The name misleads anyone reading MarketSession.pendingRecord, the market view, the quote view, the loaders or the local store into thinking it holds chart display state. Please give the class a name that says it is one stock's live quote, and use it everywhere. Behaviour must stay exactly as it is. The test suite must still compile and pass.

Today the class carries its own doc comment describing it as the live quote of one stock. It wraps a QuoteRecord (exposed as both record and security) plus fields such as recordType, time and displayType. MarketSession.pendingRecord is typed as this class. In this view, four places build a fresh instance and then, in one case after a null check, overwrite it with MarketSession.instance.pendingRecord before reading security.decimals and displayType. The name ChartState is the whole problem. No logic is wrong; it just reads as chart rendering state. I'll rename it to StockQuote, which matches the doc comment and sits beside StockInfo and StockRegistry in the same package.

I'm doing a straight rename rather than merging the class into QuoteRecord or adding an alias. It already wraps a QuoteRecord and adds state of its own, so folding it in would be a behavioural change. The rename touches the class and its copyFrom signature, and the field in MarketSession. It also reaches JViewQuote, LocalStore's loadState, saveState and save, ChartDataLoader, KLineLoader and QuoteTableTest (including the cells array type). In this file it covers the import and the four local declarations. The throwaway `new` before each reassignment is odd, but I'll leave it alone to keep this purely a rename. The early return on a null pendingRecord stays as it is.

Any leftover reference will fail compilation, so a clean build is the main check. I'll still grep afterwards for the old name, in case it turns up in comments or strings. QuoteTableTest should keep passing unchanged apart from its type names.